Renaming a folder in the image viewer can go wrong without any sign of it. If the rename itself does not happen (for example, because a folder with the new name already exists, or the storage provider refuses), the app can still go on as if it had worked, or it silently gives up and shows nothing. Even when the rename succeeds, stored picture paths get corrupted whenever the old folder name also appears inside a file name. A refused rename should be detected and shown to the user with a short "Folder not renamed" message. Only the renamed folder's path segment should be updated.

The background work in RenameTask has two branches. Mode 0 renames a plain File, and every other mode renames through the activity's folderDocument. Neither branch looks at what renameTo returns. Mode 0 relies on file3.listFiles() being null so that Objects.requireNonNull throws and the catch ends the task. That only works when nothing exists at the new path. If a directory with the target name is already there, the rename fails but listFiles2 is not null. The task then rescans that other folder's children and rewrites every picturePath as though the move had happened. I want a false result from file2.renameTo(file3) to throw straight away, so the existing catch handles it the same way as any other failure.

In the document branch, documentFile.renameTo(newFolderName) is called first, and only afterwards is file2.listFiles() taken on the old path. If the document rename works, the old directory is probably gone by then, so that listing of the old children would likely come back null. I am moving the listFiles call ahead of the document rename and throwing when the document rename returns false. In this branch the document rename is the step that actually moves the folder, so its result is the one that tells me whether the rename worked. The later file2.renameTo(file3) is still unchecked, and I am not touching it in this change.

Failure is not visible to the user at the moment. The catch blocks only print the stack trace. Then finishRename calls onFolderRenamed or onDocumentFolderRenamed regardless, so the UI treats the folder as renamed. I am adding a private failed field and setting it in both catch blocks. In finishRename, each mode calls its callback only when failed is false. When it is true, it shows a short Toast saying "Folder not renamed". MediaUtils.flagB is cleared and the progress dialog is dismissed in both outcomes, so a failure does not leave the dialog stuck on screen. The javadoc on finishRename needs updating to mention the failure path.

The path rewrite has a separate bug. picturePath.replace(oldFolderName, str2) replaces every occurrence of the old name anywhere in the string. With old "a" and new "b", "/sd/a/cat.jpg" becomes "/sd/b/cbt.jpg". The same call appears four times: pictureList and filteredList in each branch. I am moving the logic into one static helper. It searches for "/" + oldName + "/" with lastIndexOf and replaces only the name between those slashes. Matching on slashes means only a whole path segment counts, never a piece of a file name. I use the last occurrence because the pictures in these lists sit directly inside the folder being renamed. For a path like "/sd/a/x/a/cat.jpg", the inner segment is the parent that actually moved. If the segment does not appear at all, the helper returns the path unchanged instead of guessing.

One edge case remains. The old-name check compares text only, so an oldFolderName that differs from the path in case will not match and the path stays as it is. That is probably acceptable, but the values the activity stores for oldFolderName still need a look. The Toast text is a literal rather than a string resource. That follows how this file is written, though it could be moved into resources later.

Tests should cover several cases. Renaming onto an existing directory name in mode 0 should leave every picturePath untouched, show the toast, skip onFolderRenamed, and still clear flagB and dismiss the dialog. A document rename that returns false should behave the same way and skip onDocumentFolderRenamed. For the helper, "/sd/a/cat.jpg" should become "/sd/b/cat.jpg". A path with nested same-named folders should change only the last one, and a path without the segment should come back unchanged.